In AppInfoExtractor, a local variable holding the APK file is named `sourceDir`, which wrongly suggests a directory. Readers may misread the size and existence checks on it. The name should say it is the APK file, with no change in behaviour.

The method builds a `File` from `applicationInfo.sourceDir`. That path is the installed APK itself, not a folder. The variable then takes the same name, `sourceDir`. Its `getName()` builds the dalvik-cache dex path, and its `exists()` and `length()` feed the size check. A reader who sees `sourceDir.length()` could take it for a directory size, which would make the threshold look meaningless. Renaming it to `apkFile` matches what it holds and sits better next to `dexFile`. I'm keeping the field access `applicationInfo.sourceDir` as is, since that is the framework's name.

This is a pure rename. The expressions, the threshold and the return stay the same. I only need to update every use inside this method, and nothing outside it refers to the local. The same naming cleanup probably belongs in the related detector classes too. No new test is needed, but the existing tests for this check should still pass unchanged.